The application base class has two awkwardly named hooks. The foreground-exit callback is misspelled as doEndFromForegroud, and the user-id getter is named getUserId_2, which is unclear. Subclasses and callers have to use these names. Rename them to doEndFromForeground and getUid so the API reads correctly.

ActivityStack calls BaseApplication.getApplication().doEndFromForegroud(mActForceStart) in two places. One is when it forces a background transition while mActBackFlag equals ACT_FLAG_FORCE and mActForceStart is not -1. The other is on the home action. Both calls then reset mActForceStart to -1. The abstract method in BaseApplication carries the misspelling, so every subclass override repeats it. The companion getter, getUserId_2, has a suffix whose meaning is unclear. Because the fix is a rename, I don't want an alias or a deprecated forwarding method kept around. These are abstract methods, so keeping both names abstract would force every subclass to implement both names.

Renaming means the abstract declarations in BaseApplication change. The overrides in CN17KApplication and TestApp change, and the getUid callers in LogItem and CrashLog change. In this file only the two call sites need updating, and the reset logic stays untouched. I still need to search the project for other overrides or callers of either old name, since any that are missed will fail to compile. A test should confirm that the forced-background and home paths still invoke the renamed callback with the recorded start time. It should also check that getUid supplies the uid in log and crash records.